Across the app, Toast calls pass bare integers for the duration, for example `1`, instead of the named Toast constants. Activity-result handling also compares against unexplained numbers, such as a result code of 134 after the QR-code scan screen returns, and similar login request and result codes elsewhere. These magic numbers hide intent and produce lint warnings. They also make it easy for a caller and a handler to drift apart when a code changes in one place only. Replace them with the named values so the behaviour stays the same but is readable and kept in step.

In this fragment every Toast uses a literal `1` as its duration. That covers the page-error and request-error cases in the handler, the pull-down-to-refresh message, the network-error checks in `loadDataHead` and `loadDataFooter`, and the scan result shown in `onActivityResult`. The value `1` equals `Toast.LENGTH_LONG`, so at runtime these are already long toasts. The trouble is only readability, plus the lint complaint that the argument is not one of the annotated duration values. `onActivityResult` also checks `resultCode == 134` for request code 132. That 134 has to match whatever the scan activity sets as its result, and nothing in this file says so.

For the toasts I substitute `Toast.LENGTH_LONG` everywhere `1` appears, which keeps the current long duration. Where other files pass `0`, the matching constant is `Toast.LENGTH_SHORT`. For the scan result I reference a constant on `MipcaActivityCapture`, named `RESULT_SCAN`. That way the sender and this receiver share one definition instead of two copies of 134. The constant belongs on the capture activity because that activity owns the result. I leave request code 132 as it is in this file. It is local to this fragment's own `startActivityForResult` call, so this class would be the one to name it, and that is a separate, smaller step.

`MipcaActivityCapture` needs to expose `RESULT_SCAN` with the value 134 and should call `setResult` with it rather than with a literal. I still need to check where it sets its result. The same cleanup is going on in other places. `LoginFragment` gets `requestCode` and `resultCode` constants that replace 1705 and 1706 for its callers, and `GLDLLoginFragment` gets a `resultCode` that replaces 1799. In `DetailedProductWebFragment` the constant can sit in a `switch` case only if it is a compile-time `static final int`, so the new constants have to be declared that way. Any other file still using 134 should probably be switched as well.

A test should check that returning from the scanner with `RESULT_SCAN` and request code 132 still reads the `carmerresult` extra and opens the web view with the "二维码扫描" title. It should also check that the toasts in the changed paths still use the long duration. The numbers are unchanged, so behaviour should be identical.